The connector misbehaves against the server in several ways. A streamed response of unknown length is reported as a 408 timeout even when it carries valid XML. When parsing a streamed response fails, the HTTP connection is left unreleased, so later requests can stall. A failed request can silently return a stale or empty body instead of reporting the error. The five-minute idle cleanup also fires while a run is still starting. Finally, TLS connections accept any host name on the certificate; they should check it the way a browser does.

Several small problems live in the same class, and each makes the connector look flaky. The first is in the XML reading path. When `body` is empty, the code reads straight from `response.getEntity()` and sets `re = 408` if `getContentLength()` is below 12. HttpClient returns -1 when the length is unknown, for example with chunked transfer. So any streamed reply without a length header gets tagged as a timeout before parsing even starts. I'll keep the short-body heuristic but apply it only when the length is known, meaning 0 or more and below 12.

The second problem is resource handling around those same parse blocks. Every parser method but one has a catch that logs "XML Parsing Exception" and then returns -102 or sets `re`. When the input came from the entity stream, nothing consumes or closes that entity. The pooled connection stays leased, and later requests can hang waiting for it. I'll add a small private helper that calls `consumeContent()` on the current entity when both `response` and its entity are non-null, and swallows any exception, since it only runs during cleanup. Each parse catch will call it under the same `body == ""` test that already picks the entity reader, so only the stream path is released. The one catch that has no log line, the one setting `beta` and `returnpage`, needs the call too. Releasing on success is probably already handled by the parse fully reading the stream, but that still needs a look.

Third, the request method around the `response_text` return has a catch with nested handling. After that handling it falls through and returns `response_text`, which is whatever it held before the failure. Callers can't tell a failed request from an empty answer. The class already has a generic `rethrow` helper that throws a checked exception without declaring it. I'll use `xxterConnector.<RuntimeException>rethrow(e)` at the end of the catch so the original exception reaches the caller unchanged. Wrapping it in a new exception type would change what callers catch, so I'd rather not. Callers that relied on getting a string back after a failure need checking, because they will now see the exception.

Fourth, the timeout check compares elapsed seconds since `starttime` against 5 * 60. When that is exceeded it calls `cleanup()` and returns true. It does this even while `runstart` is set, which probably marks a run still in progress, and the work gets torn down underneath itself. Adding `!runstart` to the condition keeps the idle cleanup and stops it from firing during startup.

Last, the socket factory built on `ATSSLSocketFactory` uses `ALLOW_ALL_HOSTNAME_VERIFIER`. The requirement is that the certificate's host name is checked the way a browser checks it, so I'll switch to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. Any deployment that reaches the server through a name not on its certificate will start failing to connect, and that should be confirmed before release.

For tests, I'd pin down these points:
- A mocked entity with content length -1 and valid XML parses without `re` becoming 408.
- A known length of 5 still yields 408.
- A malformed streamed body leads to `consumeContent()` being called.
- A transport failure in the request method surfaces as the original exception instead of a returned string.
- The timeout check returns false past five minutes while `runstart` is true, and true once it is false.